When copying a preset's preset.json into the config output fails partway, for example because the file can't be resolved or read, the output stream opened for the render info is never closed and leaks. The stream should always be closed, whether or not the copy succeeds.

Right now the background work in PresetLoaderTask opens the output with config.openConfigOutput(ri), builds a KFile for preset.json, and hands it to FileHelper.copyFileToStream. Only after that does it call output.close(). If building or resolving the KFile or the copy itself throws, we jump past that close call and the stream stays open. I'll wrap the build-and-copy in a try block and move output.close() into a finally block.

I'm not switching to try-with-resources here. It would reshape the block, and I want the existing comment and ordering to stay as they are: the stream is closed before setRenderInfoSettings runs and before the reload intent is broadcast. On the success path nothing changes. On failure the exception still propagates exactly as it does now; the only difference is that the stream is closed first.

If close() itself throws inside the finally, it would mask the original exception. I accept that. A test should force copyFileToStream (or the resolve step) to throw and check that the output stream was closed and that no settings were stored.